The storage model type for a record's typed description is called TypedValue2. The name says nothing about its role and the "2" suffix is unclear, so readers of RecordCursor, ObjectStore and MediaListAdapter can't tell what it holds. It should be named Description across the Android client, matching the description and description_type columns it is read from.

Today RecordCursor.getDescription() picks a reader based on the description_type column and returns a TypedValue2, or null for a NULL type, an unknown code or an IOException. ObjectStore's migration loops take item.getData() as a TypedValue2 and branch on getTypeCode() values such as 3 and 5. MediaListAdapter keeps a TypedValue2 local called typedValue while binding view holders. The type is a description, so I am renaming the model class itself rather than adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename. Behaviour and the null contract of getDescription() stay as they are. In this adapter only the import and the local's declared type change. I'm keeping the variable name typedValue to limit churn. Other users of the old name need a look, probably ItemState.getData() and any readers that build these objects. The test is that everything compiles and the existing description-reading tests still pass unchanged.